The favourites adapter still calls HttpCommodityHelper methods by their old names, deleteFavorites and addToCart. It should use the helper's current names for removing favourites and adding a product to the cart, the same names the other list adapters use. That keeps everything calling one helper API.

Today YHBCollectAdapter calls HttpCommodityHelper.getInstance().deleteFavorites(...) when it removes the selected favourites. It passes a JSON array of product ids. For a single item's cart button it calls addToCart("YHBCollectActivity", context, productId, "1", ...). Across the project, the helper calls are being moved to one naming scheme. The other adapters, such as CommodityListAdapter, the home fragment adapters and SearchResultCommodityListAdapter, move to addProductToCart, so this file has to follow. The favourites removal call goes to removeFromFavorites.

I keep the same arguments, request tags, quantity "1" and HttpUICallback bodies, and change only the method names. A wrapper or alias on the helper would keep two names alive, which is the opposite of what I want. I still need to check that the helper exposes both new methods with the same parameter order and the same callback behaviour. A test should pin down that removing favourites and adding to the cart from this screen still send the same requests and that their callbacks still fire.